The video-daily reward callback still goes through the old per-instance AppConfig accessors: an API client built from AppConfig.instance, preferences cast to RewardState, an instance-held in-progress flag, and toast utilities. The other bank callbacks are being moved to a shared app-level configuration. This one should follow them so that requests, account state, error logging and failure toasts behave the same way in every callback.

At present, PayResultCallback, when choice is -1, calls requestVideoDaily on a client fetched with AppConfig.getApiClient(AppConfig.instance). On a 200 it casts the preferences state to RewardState and sets videoDaily. It then posts the response, dismisses the dialog and clears AppConfig.instance.requestInProgress. The exception path clears the same flag, shows the decoded prefix plus e.message through the instance toast utils, and shows the Messages.requestFailed resource. The related callbacks (GoldTradeLambda, BalanceCallback, ResultCallback and the balance coroutine) are all moving to AppConfig.apiClient, AppConfig.requestInProgress and AppConfig.getTracker().log, and all but GoldTradeLambda to ToastUtils.showResMessage(CommonRes.errorRes). Left alone, this file would be the only one still tied to the instance API.

I will call apiClient.videoDaily(key) and write response.daily onto AppConfig.getCurrentAccount()?.videoDaily. The safe call means a missing account is skipped instead of crashing, much as the old nullable cast did. The exception text goes to the tracker rather than a toast, and the user sees CommonRes.errorRes. I keep the order as it is: on success the flag is reset on Main after the dialog is dismissed, and on error it is reset before switching threads. I still need to check that the response type really exposes daily. A test should check that a 200 updates the account's videoDaily, that the flag is cleared on both paths, and that failure shows the error resource.